UpkeepBehavior no longer compiles against the current Char class. It still calls Char's old item-lookup method and reads the experience field by an old name, and Char no longer offers either. The tracked-item upkeep and the keep-level check need to work again, and behave exactly as before.

Char is being filled out with a fuller member set. Other callers are already moving to the new names. HostControlHooks now reads me.cExp, and PanelInput uses popupWidth, popupHeight, itemsPerRow and skillTemplates. UpkeepBehavior still uses two old names. In the tracked-item loop it looks up the bag slot through Char.itemIndex(templateId), uses the item when the index is 0 or above, and continues. In tickKeepLevel it passes me.currentExp with GameScr.exps[me.clevel] to UpkeepPolicies.keepLevelShouldClose. When that returns true it stops all auto and closes the session.

I only rename these to Char.findItemIndex and me.cExp. I don't add compatibility aliases on Char, because the other callers are already moving to the new names. The -1 "not found" result and the >= 0 check should stay as they are, but I still need to confirm that findItemIndex keeps that contract. A test should check that the keep-level check closes the session on the same exp values as before. It should also check that a missing template still goes down the non-use path.